The view that concatenates text still reads its tint attribute array from the old styleable-attributes holder. That holder is going away, and the attribute arrays now live in a different class. The view should read the same tint attributes from the new home so it keeps compiling and behaving as before.

Right now UpdatableConcatenatedText imports StyleableAttrs and passes StyleableAttrs.tintAttrs to obtainStyledAttributes, along with attrs, defStyleAttr and 0. It then reads layoutResId out of the TypedArray inside a try block. The array of attribute ids is being relocated to AttrIds2, so this reference has to follow it. Nothing about how the attributes are resolved changes: same call, same default style attribute, same default style resource of 0.

I only repoint the import and the single use, rather than keep an alias in StyleableAttrs. A forwarding alias would leave two names for one array. Other users of StyleableAttrs probably need the same update, so I still need to search the project for them. The indices the code passes to the TypedArray getters must match the order of AttrIds2.tintAttrs. I need to check that the move kept that order. A test that inflates the view with a custom layout attribute should confirm that layoutResId still resolves.